The parameters of reorderBackStack are named after specific layout views (scrollBookNow, supMapInfoSubMoreInfo), not after the roles they play. The signature and javadoc should say plainly that one view is the filter and one is the pop-up layout, so callers pass the right views.

Right now reorderBackStack clears mBackStack and pushes a HideFilter built from scrollBookNow and mapInfoHotels. It then pushes a HidePopUp built from supMapInfoSubMoreInfo with the ANIMATION_HIDE_POP_UP_START and ANIMATION_HIDE_POP_UP_END events. The inline comment and the javadoc already describe the order in terms of a filter and a pop-up. The parameter names, though, are tied to particular screen views. Someone reading the signature can't tell which argument becomes the filter and which becomes the pop-up. Since all three are plain View arguments, the compiler won't catch it if they get swapped.

I'm only renaming. scrollBookNow becomes filter and supMapInfoSubMoreInfo becomes popUpLayout, and the @param tags change to match. mapInfoHotels keeps its name. Behaviour stays the same: the stack is still cleared, HideFilter is still pushed first and HidePopUp last, and the same event types are used. Parameter names aren't part of a Java method's call signature, so callers need no changes. It's still worth checking the call sites to confirm they pass the filter view first and the pop-up view third. No new test is needed beyond whatever already checks the back stack order.